The quotes main screen (the fragment with the quote tabs, the floating sort/edit/alert buttons and the channel dialog) no longer builds against the current base UI and helper libraries. It still calls view-lookup, click-binding, routing, analytics, tab-exposure, density and adapter methods under names and packages those libraries no longer offer, plus one helper with an unclear name. The screen should compile again and behave exactly as before: same tabs, same fab actions, same analytics event names, and the server-error image when the tab redirect comes back with quotes.

The fragment is written against an older surface of its base classes and helpers. In doInitSubViews it finds views and binds clicks through viewFinder.findView and viewFinder.bindClick. It loads data in an onLoadData override. It opens search with UrlRouter.open. It wires ChannelDialogFragment through setOnChannelChangedListener and setOnDialogDismissListener. It reads pages from the adapter with getPage in two places and getFragment in another. Events go through EventTracker.onEvent, tab exposure through ExposureTracker.trackTabs, and tab views come from TabViewFactory.INSTANCE.create. ScreenUtils is imported from a screen package, and fabMargin comes from ScreenHelper.dp in a coin-share sub-package. None of these match what the libraries provide now, so the file fails to compile. Other classes in the module, such as ForexMarketActivity, are moving to the same names (clickBinder.findView, Analytics.trackEvent, doInitData), so the target API is consistent across the module.

My approach is to rename each call to its current equivalent and leave the logic alone. Views are found with clickBinder.findView and clicks bound with clickBinder.setClickListeners. onLoadData becomes doInitData. Search opens with UrlRouter.openUrl. The dialog uses setChangeListener and setOnDismissListener. All three page lookups go through getItem. Analytics calls become Analytics.trackEvent with the same event strings. Tab exposure uses TabTrackUtils.trackTabChange with the same "tab_quotes_appear" key. Tab views come from TabViewFactory.Companion.createTabView, and ScreenUtils comes from the device package. For the fab margin I use DensityUtils.dip2px with the same 10 dp instead of reaching into the coin-share package, which this screen has no business depending on.

One call in onXcTabRedirect is the odd com.b.a.a.a.a_2.b(rootLayout, icon_server_error). Its name is unclear, but after removeAllViews its only sensible effect is to show the server-error drawable on the emptied root. I replace it with rootLayout.setBackgroundResource. That is plain framework API, and it keeps the observable result: an empty layout showing the error image. The resource still goes through QuotesResources.DrawableRes.icon_server_error, which maps to the quotes_icon_server_error drawable.

Some of these renames need checking. I need to confirm that doInitData runs at the same point in the lifecycle as onLoadData did. Otherwise pagerAdapter might be created later than code in onResume or the presenter callbacks expects. I also need to confirm that BaseFragmentAdapter.getItem returns the page instance already attached to the ViewPager, not a freshly built fragment. The sort and edit fabs cast that result to ViewCallback, and the refresh path checks it against BaseRecyclerViewFragment; a new instance would silently do nothing there. I also need to check that the dialog's dismiss listener type still fits the onChannelDialogDismiss method reference.

Nothing else in the fragment's behaviour should move. The preference flip for "quotes_category", the login check before opening NtfCollectActivity, the edit fab shown only on the custom tab, and the "quotation_" + type events in onPageSelected and the visibility handler all stay as they are.

A test should pin down that the fragment inflates and finds all its views, that the tab strip is built from the configured titles, and that each fab click does its job. Sort should toggle the preference and swap its icon text, and both sort and edit should reach the current page's callback. Selecting a page should fire the same "quotation_…" event names as before, and a redirect response carrying quotes should leave the root layout empty with the server-error background.